In EDateTime, the field that holds the date feature binder is called imageBinder. The name is misleading because this control binds a Date, not an image. It should carry a neutral name that matches what it holds, so readers are not confused when they maintain the class.

EDateTime creates its FeatureBinder<Date> lazily in getBinder(). The instance is built on first call and kept in a private field named imageBinder. Nothing about images happens here. The binder's setWValue deals with a Date and leaves the shown date in place when the value is null. The name is unclear and probably just misleading, and it suggests a relation to image controls that doesn't exist.

I'll rename the field to binder, which matches the getter name. The null check, the creation, and the return in getBinder() all have to use the new name. The field is private, and getBinder() keeps its signature, so nothing outside the class should be affected. Behavior stays identical: the binder is still created lazily and still cached. No new test is needed. Existing binding tests, if any, should still pass, and repeated calls to getBinder() should keep returning the same instance.